Three things are wrong on the script list screen. Tapping a script while one is playing sometimes opens its details page anyway, because the "running" check reads saved values that can be stale or out of sync with what the recording service is actually doing. When the local script file is missing, the screen builds a throwaway list adapter of its own. And the share sheet's promotional entry does nothing. Wanted: the running check reflects the live service state, as the main screen's check should too; a missing file just empties any existing list; and the promo entry opens the script-share page for the signed-in user.

Today clickScript in ScriptListActivity decides whether to open the details page from two MMKV entries, "serviceIsLive" and "mIsShow". Those are persisted key-value flags. They can survive a crash or a killed process and so stay stale, or they can lag behind the service. The flags that matter are the ones AndroidSRecording holds while it is running. I will read AndroidSRecording.serviceIsLive and AndroidSRecording.mIsShow directly. The rule itself stays as it is: the details page is blocked only when both flags are true. MainActivity has the same check in its two ScriptAdapter click handlers, so I will change those in the same way. That keeps the two screens in agreement. I still need to confirm that both fields are static, are visible from here, and are set and cleared in step with the service's lifecycle. Otherwise I would just swap one stale source for another.

In the branch where the script file does not exist, the code clears scriptList. Then, if scriptAdapter is null, it creates a new ScriptAdapter and attaches it to scriptRecyclerView. That adapter probably never gets the click listener that the normal loading path installs. An empty list also has nothing to show. So in that branch I will only call setList on an adapter that already exists, and leave creating the adapter to the normal path. I need to check that the normal path still creates and wires the adapter when the file appears later. If it does not, the list would never show.

For sharing, the popup already calls refresh and showAtLocation. I will add an OnClickListener whose onProClick requests the share info endpoint, sending the stored Authorization header and an ApiSign-built URL with empty parameters. On success it starts ShareWebViewActivity with a title and a URL that carries the friend value and the VIP monthly amount from the response. If the body or its data is null, the handler returns and does nothing. That covers a logged-out user or a server error without a crash. The request uses the existing "info" tag. I need to check that the same tag used elsewhere on this screen cannot cancel this request, and that SharePopupWindow really exposes this listener interface.

Tests should cover four cases. First, a tap is refused only when both live AndroidSRecording flags are set, whatever the old MMKV keys hold. Second, a missing file with no adapter leaves the RecyclerView untouched, and with an existing adapter the list is emptied. Third, a successful share response opens the web page with both values filled in. Fourth, a response with null data opens nothing.